The game can load a saved game but cannot write one, so there is no way to keep progress. Players need to save into a slot and later get the same game back, whether they load from inside a running game or from the title screen. Everything must survive the round trip: whose turn is left this month, month and year, city ownership, the generals in each city, found and hidden persons, and factions that have already been wiped out. Large values must also survive, such as a general's experience of up to 30000, which today comes back wrong.

The loader reads a fixed record layout. Record 2 holds the player's faction index, two values passed to `state.restore`, the month, the year packed 7 bits per byte, and the difficulty. City data starts after `recordIndex` is bumped from 3, so record 3 is never read. Each city's record is also preceded by a record the loader steps over. After that record come the city's generals, reserves and further person records, and then seven two-byte faction records. The writer has to reproduce this layout exactly, including the skipped records. Rather than change the loader, I'll make record 3 a slot label holding year, month and the player's name, and write a one-byte filler before each city after the first. I'll delete the store before reopening it so record numbers start at 1.

For packing I want one helper that writes 7 bits per byte, low byte first, masking every byte except the top one. The loader does `(data[1] << 7) | data[0]`, so the top byte carries the sign and any overflow. This is where `readItem` has a real bug. A general's gold/experience field can reach 30000, and shifted right by 7 that is larger than a byte can hold as a positive value, so the stored high byte turns negative. Sign extension then yields garbage. Masking the high byte with `0xff` for that field fixes it, because 30000 is below what 8 plus 7 bits can hold. Other fields keep the signed top byte, so a negative value still round-trips.

Dead factions are the other gap. On load, `faction.level` is rebuilt by counting the cities whose owner matches `faction.id`, but nothing marks a faction with no cities as gone. I'll set `faction.type` to the faction index when it owns cities and to 0 otherwise. That way a faction wiped out before saving stays dead after loading.

The unit class's field names make this code hard to write correctly. The owner is stored in a field called `leaderId`, the governor in `deputyId`, and fields like `guardCount` and `mood` are vague. Alongside the save work I'm moving to `City` and `GameData`, with fields named for what they are: `factionId`, `leaderId` for the governor, `personCount` and `people`, `flags`, `troops`, `population`, and so on. The duel object becomes `GameData.combat`, and its seeding call becomes `initRandom`. `isAllMine`, `isNoneMine`, the month events and the chapter code all follow the rename. The other files that used `Game`/`Cell` have to move with it.

For persons I'll write one helper that emits the 11-byte record `readItem` expects, over a range of an array. Per city it writes `people`, then `reserves`, then `members` from 0 for `memberCount`, then `members` from `memberOffset` for `extraMemberCount`. I still need to check that order against the loader's loop after the reserves, because any mismatch shifts every later record. For the player's index I'll scan `GameData.factions` for the `player` object. After saving, the slot entry in `GameData.saves` is reloaded so the menu shows the new label.

A test should play a game forward and then save and load it. It should set the `remaining` array and pick a month and year, kill a faction by moving its cities to the player, move a general between cities, add a found person, and use large values such as high experience. It then loads both through a fresh game thread and from the title menu. It should check that ownership, per-city person lists, `remaining`, month and year, the dead faction's `type`, and the large values all come back equal.